In the build-customer fragment's status radio handler, the defeat and potential options pass the raw numbers 5 and 1 for both the title-bar colour and the presenter's status. The codes' meaning is unclear from the literals, and they can drift from the shared status definitions used elsewhere. Both should use the named status values instead.

Right now, choosing rb_status_defeat calls CustomerUtils.getStatusThemeColor with 5 and then mPresenter.setStatus(5). Choosing rb_status_potential does the same with 1. The comment above the cases is all that explains what these numbers mean. The Status class already has named constants that other code switches on, such as STATUS_ORDER and STATUS_POTENTIAL in RemindUtils. So I'll replace 5 with Status.STATUS_DEFEAT_APPROVING and 1 with Status.STATUS_POTENTIAL. That way both calls in each branch read from one definition. I'm not adding a local constant or enum here, because a second source of truth is exactly what I want to avoid.

I still need to confirm that Status is imported in this fragment. I also need to check that STATUS_DEFEAT_APPROVING really is 5 and STATUS_POTENTIAL really is 1. The old comment says so, and the filter window pairs them with "战败申请中" and "建档". The same swap is going into BuildImportCustomerActivity, CustomerStatusFilterWindow and RemindUtils. Behaviour should not change: a test should pin that selecting each radio button still sets the same status value and the same title colour as before.